When I mark a song as favourite, ignored, or give it a rate, then skip to the next song, the next song still shows the previous song's heart, ignore mark and rate. Tapping the heart again then acts on a stale picture. Also, after the app restarts, the rating overlay does not open at the current song's stored rate. Each song should show, and toggle from, its own marks and rate, and the current song's rate should outlive a restart.

MainActivity refreshes the fav and ignore images and the play count from preferences ("current_song_fav", "current_song_ign", "current_song_played_count") when the current song changes. The service writes these keys from the new song on each song change. But tapping the heart, the ignore mark or the rate OK button updates only the AudioManager and the on-screen image, not preferences. So the stored value probably still matches the old, unmarked state. When the next song's equal value is put, nothing changes and nothing is announced, and the screen keeps the previous song's marks. The rate bar is never set from "current_song_rate" at all, so it never follows the song, and after a restart it starts from whatever it defaults to.

I want to keep the preference-driven display rather than refreshing views directly from the song-change callback, because the screen is already built around it. So each toggle and the rate OK should also write its new value to preferences. The screen should then set rateBarView from "current_song_rate" alongside the other marks. The tests should pin down the following. After fav, ignore and a rate of 18 on song one, pressing next plays song TWO with fav2no, ignore2no and a progress of 0. Tapping the heart then marks TWO favourite in the audio store. A rate of 11 should still be there in the overlay after a restart.